The generated binding classes declare their constructors with an unclear component type, `d.j.e_2`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. BindUserBinding and its sibling bindings should accept the standard component type so they line up with the library API and read clearly.

Right now BindUserBinding has two constructors. The one taking a root view forwards to the one that also takes a bindings array. That array comes from mapBindings, called with five slots, sIncludes and sViewsWithIds. Both constructors type the component parameter as `d.j.e_2`. Nothing else in the file refers to that type, so the fix is to retype both parameters as `androidx.databinding.DataBindingComponent`. The slot count, the slot order passed to the base constructor, and the casts all stay as they are.

This is not a local fix. ShowQueueBinding, ShowGuideBinding, CloneTaskDialogBinding, GuessDtTopBinding, GuessRecordBinding and the Impl classes all need the same retyping. Some of them also need their other members renamed: `t`, `A`, `z`, `q`, `v`, `i` and `f_2` become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and IncludedLayouts. BaseTabPagerBinding's constructor must take the same type, and that still needs a check. A test should inflate the layout with a DataBindingComponent and confirm the four views resolve to the expected slots.